CustomSpinner's code that fills the adapter keeps temporary local variables that are assigned once and used right away, and one is named mTriggerSearchCondition, which misleads readers. The aim is cleaner, more readable population code with no change in behaviour. This is part of a wider tidy-up of such throwaway locals.

When valueType is INTEGER or STRING, CustomSpinner reads the matching resource array and walks displayNames. On each pass it builds a CustomSpinnerElement from the display name and value at the same index, assigns it to a variable declared above the loop, and passes it to adapter.add on the next line. These variables do nothing. Worse, the INTEGER branch's variable is called mTriggerSearchCondition, a name with the "m" member prefix that has nothing to do with a spinner element. I'll create each element inline inside the adapter.add call and drop both declarations. I considered renaming the variables and keeping them, but a name adds nothing when the object is used once on the very next line.

Behaviour stays the same. The order of elements, the loop bound of displayNames.length, the index pairing and the break after each case are all unchanged. Any existing mismatch between displayNames and the value array lengths stays as it is. I'm applying the same inlining in other classes as part of this cleanup. A test should check that for both value types the adapter ends up with the same elements in the same order.